The conversation feature keeps its composable sections (the conversations list and the empty-state section) in a package named "organisms". The team wants that package renamed to "organizations". Every file that uses these sections should import them from the renamed package so the project still compiles.

This screen-level file imports ConversationsEmptyStateSection and ConversationsList from jp.co.alvelor.minne.feature.conversation.organisms. It also pulls ConversationsScreenState and rememberConversationsScreenState from the state package, and those imports do not change. The sections are moving to a package called organizations. Once that happens, the old import paths no longer resolve. Here the only work is to point both imports at the new package. The Scaffold-based composable body needs no edits, because the class names stay the same.

The rest of the work happens in other files. The section source files themselves need their package declarations updated and probably need to move into a matching directory. Any previews, tests or other screens that import from organisms also still need a look. A type alias or re-export in the old package would avoid touching callers, but it leaves two names for the same thing. A clean rename is simpler. For tests, a successful build is the main check. Existing UI tests for the list and empty states should keep passing.